In the Greetings onboarding screen, the array holding the slide layouts is named howSliders. The name does not say what the array holds, so readers have to check its contents to learn that it lists the layout resources for each page. It should have a name that says it is the set of slider layouts. Behavior should not change.

Greetings keeps a static Integer array of three layout resources, greetings_1 through greetings_3. Its length sets numSliders. The pager adapter's instantiateItem indexes into it by position to inflate each slide. The name howSliders is unclear and hides the fact that these are layout IDs. I am renaming it to sliderLayouts, which says exactly what it holds. This matches the wider naming cleanup going on in other screens, such as the ach list becoming appIndexes. Leaving the name and adding more doc comment is the weaker option, because the Javadoc already explains it and the name still misleads wherever the array is used.

The array is private, so every use should be inside this class. Those are the numSliders initializer, the inflate call in CustomPagerAdapter, and the comment in onCreate that names both fields the adapter reads, which I update too. Page order, page count and the indicator count stay the same. A test would check that the pager still shows three pages, inflated in the same order, with the indicator count matching.